The PDV customer-agreement DAO has three problems. When a password change is saved through the customer update, the password log is written on every database. The sibling password update writes it only on Microsoft SQL Server, and the two paths should match. The customer-limits save leaks its delete statement when it moves on to the insert. The customer query hands back a result set whose statement is never closed. Together these leak database resources over time.

In the customer update, after the prepared statement runs, `gravaLogSenha` is called whenever `alteraSenha` is true. The existing comment already says that, unlike `atualizarSenha`, there is no database-product check. I'll make the two paths consistent by also requiring that `this.conexao.getMetaData().getDatabaseProductName()` equals "Microsoft SQL Server". `alteraSenha` stays first in the condition, so the metadata is only read when a log is actually requested. The comparison is an exact equals, so it has to match the string `atualizarSenha` uses. I should check that method to make sure the two stay identical. A test should confirm that no log row appears on other databases, and that one still appears on SQL Server when `alteraSenha` is set.

In the limits save, `pstmt` holds the delete statement and is then reassigned to the insert, and only the insert is closed in finally. Closing `pstmt` right before the reassignment fixes that without adding a second variable. In the query that returns `resultSet`, I can't close the statement because the caller still needs the result set. `closeOnCompletion()` closes the statement automatically once the caller closes the result set. This does depend on callers actually closing it, and those call sites still need a look.